The comment list adapter never shows its footer. Even when a footer is configured, the list has only the header and the comment rows, and the footer row never appears. Adding or removing a single comment also animates the wrong row whenever a header is present: the change lands one row off, which can make the list glitch or show stale content. I want the footer to appear after the comments, and single-item inserts and removals to refresh the right row.

Right now getItemCount returns the data size plus mHeaderCount, so the adapter never reports a footer slot. isBottomView checks position >= mHeaderCount + getItemCount(). Every adapter position is below getItemCount, so that check can never be true and the footer type is never produced. getItemViewType also takes its dataItemCount from getItemCount, which already includes the header, so that name does not match the value. The fix is for getItemCount to add mFooterCount. Then isBottomView and getItemViewType can no longer lean on getItemCount. If they did, the footer would be counted inside its own boundary and the comparison would be off again. Both should work from the raw data size, with the same null guard on datas that getItemCount uses. I'll also update the getItemCount comment to mention the footer.

The second issue is in add and remove. Both work on data indices; add clamps position into 0..size. Both then pass that index straight to notifyItemInserted or notifyItemRemoved, which expect adapter positions. With a header, every data row sits mHeaderCount positions later, so both calls need position + mHeaderCount. I'll update the doc comment on add to say so. A test should build the adapter with one header, one footer and a few comments. It should check that getItemCount is data + 2, that position 0 is the header type and the last position is the footer type. It should also check that inserting or removing at data index 0 notifies adapter position 1.